The receive-condition model used by the repossession tip helper is becoming a Kotlin class with plain properties. Once that happens, the helper's calls to Java-style getters such as getCondition() and getOwner_sign() on the condition object no longer read the way the model is meant to be used, and may stop compiling. The helper should read those values in the way the updated model exposes them. The tip's behaviour must not change: the same condition text, and the same rows shown or hidden, for every combination of values.

Right now the helper reads five values from houseReceiveCondition through getters: getCondition(), getRepossession_confirm(), getOwner_sign(), getAccompany_sign() and getReceived_key(). It sets tvCondition's text to the "all" string for 20, the "any" string for 10 and an empty string for anything else. Each row (owner confirm, owner sign, accompanying sign, receive key) is visible only when its flag equals exactly 10 and is set to GONE otherwise. The receive-condition model is moving to Kotlin, so its fields become properties, and from Kotlin the natural way to read them is by property name: condition, repossession_confirm, owner_sign, accompany_sign, received_key. I am keeping the snake_case names as they are, because renaming the fields would spread into serialization and every other place that reads them.

I am only switching the access on houseReceiveCondition. houseReport keeps its getter calls, such as getRepossession_check_status(), getSign_status() and getHas_take_key(), since that model is not part of this change. If the properties turn out to be nullable Int?, the comparisons 10 == x and x == 20 still work in Kotlin, and a null value falls into the else branches, as a null Integer from a getter does now. So hidden rows and empty text stay the same for null.

Other places that still call the old getters on the receive-condition model probably need the same update; I will search the project for them. A test should pin down the full mapping. It should check the text for 20, 10 and any other value, including null. It should also check that each row is visible for 10 and GONE for any other flag value.